When a visitor on the map tab taps a tag that the free version does not allow, the app only shows a bare toast, message 537. The user needs a clear path to the paid version at that point, the same prompt the app offers elsewhere, instead of a dead-end message.

In TabMap, the handler for tapping a tag catches TagNotAllowedException and calls Msg.toast(parent, 537). The other exceptions keep their own handling: TagHasNoObjectException shows R.array.msg_ObjectNotFound, and the generic Exception branch is unchanged. A toast pointed at by a bare number tells the visitor nothing useful, and nothing in it leads to the paid version. PlayStoreLicense already has popupGetPaidVersionPrompt, which takes the activity, so I'll import ixviLio.License.PlayStoreLicense and call that with parent in place of the toast. I'd rather reuse that prompt than write a new message here, so the upsell stays the same wherever it appears.

Only the TagNotAllowedException branch changes. Other places that catch this exception probably deserve the same treatment, which still needs a look. A Robolectric test should tap a disallowed tag on the map. It should then check that lastDialog() returns the paid-version prompt, and that no toast was shown.